The JS bridge only accepts Tencent X5 web views, so screens that use a stock Android WebView, such as the captcha dialog, need a separate bridge class. We want one bridge that works with both platform and X5 web views, so all screens share it.

Right now JsBridge imports WebSettings and WebView from com.tencent.smtt.sdk, so its constructor only takes an X5 view. Because of that, the captcha dialog and the browser activity hold a separate WebViewBridge, and I want them both on JsBridge. I'm making the platform android.webkit.WebView the main type the bridge works with. I'm adding an overload that takes the X5 WebView and forwards whatever its getView() returns, cast to the platform WebView. This keeps existing X5 callers compiling without a second copy of the bridge logic.

The cast is the edge case. If getView() is not an android.webkit.WebView at runtime, the cast fails, so this needs checking on devices where the X5 core doesn't load. Callers that used WebViewBridge also need their method names updated, for example injectAndLoad becomes loadBridgeScripts. A test should check that both constructors register the JS interface and enable JavaScript on the platform view.